Car search results are represented by two separate models: the cluster item in the model package and the API result item. Map clusters, the cluster dialogs, the loaders and the price comparators should all use the single API item type. That removes duplicate conversions and keeps id and price types consistent.

CarsClusterItemPriceComparator currently implements Comparator over CarSearchResultClusterItem. It orders items by ascending total price and handles nulls before it compares. The cluster pipeline is moving to CarSearchResultItem from the api model base package. ClusterItemsCursorLoader will build those items, and the dialogs and bounding-box loaders will take lists of them. This comparator has to follow, or sorting a List<CarSearchResultItem> won't compile. Only the imported type, the generic parameter and the compare method's parameter types change. The null handling and the price ordering stay as they are. PriceComparator in the sorting package gets the same retyping.

The new item stores its id as a String, and its basePrice setter takes a double, where the cursor code used to read a string. So I'll need to check that every getter this comparator uses exists on CarSearchResultItem and returns a numeric total price. Other callers of the old cluster type probably need the same switch. A test should sort a list that contains nulls and items with equal and unequal totals, and it should assert the same order as before.